The diagram nodes record their property changes through different calls. In this class, the orientation change tracking attaches its recorder with `addRecorder` and appends to the record with `add`. Other node classes use `setContext`, `setAction` or `addChange` for the same job. The goal is to move every such site onto one shared way of attaching a recorder and adding an entry, so the change-tracking code reads the same in every class and is easier to maintain.

In `OrientedJoinNode`, the orientation diff logic builds a `ChangeEntry` in three cases. With no XML element and a non-zero `orientationValue`, it is an 'a' entry holding the old value. When the stored attribute is missing or empty and the value is non-zero, it is a 'u' entry holding the old value. When the stored int differs from `orientationValue`, it is a 'u' entry with both old and new values. Each case attaches the recorder through `addRecorder` and appends through `record.add`. Related classes use `setContext`, `setAction` and `addChange` for the same steps, and some still use `EditRecord` or `ContextActionBase`. The recording API is being unified on `ChangeEntry.setRecorder` with a `ChangeRecorder`, plus `addEntry` on the record, so this file has to follow.

I only rename the calls. The conditions, the 'a'/'u' codes and the values set stay exactly as they are. I should still check that "add" semantics match "set" semantics here: each entry gets one recorder, so setting rather than adding looks equivalent. The old method names probably get removed elsewhere, so every caller needs updating. A test should pin down that each of the three branches still produces one entry with the same type, key and values, and that equal orientation values record nothing.